If someone taps the phone login button and then leaves the phone login screen before the backend answers the sign-in request, the late reply still gets handled. The user can end up logged in, or see a toast, even though they already left. The wanted behaviour is that a phone login still pending when the screen goes away ends with that screen. A late reply must not log the user in and must not show any toast. We also want a test that keeps this from coming back.

Today the phone login's sign-in request is probably started from a scope that outlives the activity, or its result handler never checks whether the screen is still there. When the reply arrives after destroy, it likely still stores the user id and token. That would make BasicUtil.isLogin() true, and a success or failure toast would fire. The fix I want is to tie the request to the screen's lifecycle, for example the activity's lifecycleScope or a ViewModel scope, so destroying the screen cancels the call. I prefer that to adding an "is finishing" guard inside the callback. A guard still lets the network work finish, and every later handler would need the same guard. The exact wiring still needs a look in LogInPhoneAct and its VM.

The test needs a backend it controls that holds the reply until the screen is destroyed. I'll spin up a small HttpServer on loopback with a CountDownLatch and point HttpManager.baseUrlOverride at it. The test ticks the agreement box (imgSelect), fills in phone and code, taps btnPhoneLogin, then runs pause/stop/destroy, and only then releases the latch. Because the app has cancelled the call, the exchange may already be closed. So sending the JSON goes inside runCatching, and the `answered` flag is set before the send.

Once the handler has run, I idle the main looper a few times with short sleeps so any stray callback gets its chance. Then I assert two things: isLogin() is false, and no toast appeared. The test shuts the server down at the end.